The per-row record class used by the table list and the grouped menu panel has an unclear name, `Slot2`, which says nothing about what it holds: an id, a colour, and a vector of cell strings. Readers of the menu panel and table list code have to look it up to understand the casts. Please give it a descriptive name, keeping behaviour exactly as it is today.

Every record in `view.records` is one row: an `id` (used as the type or icon key), an `RgbColor`, and a `children` vector that starts empty and is never null. In the menu panel, `insertGroupAt` builds one of these with the group title as the first child and the items after it. The child lookup, child update and group type methods fetch the record with `elementAt(groupIndex)` and cast it. The table list does the same when painting rows and when it gives back selected text. The name `Slot2` hides all of this. Renaming it to `TableRow` fits what the table list's own doc comment already says: one record per row, with cell strings in children.

I am only renaming, with no changes to fields or logic, so the bounds checks stay exactly as they are. One example is `childIndex >= record.children.size()`, and so does the early return when `record.id == type`. The class is package-private, so every use should be in the same package. Still, I need to search the project for any other remaining `Slot2` casts or constructions that would break the build. Any one I miss probably fails at compile time, not at runtime. No new test is needed beyond a clean build. The existing behaviour of adding groups and reading children should stay the same.